In many screens, share-dialog click handlers open the report screen by checking the share type against a bare literal 7. Each one carries a comment explaining what 7 means. That makes the intent hard to read, and the handlers could silently break if the share library renumbers its types. The report check should use the share library's named report identifier everywhere.

Right now the OnShareTypeClickListener in LiveRoomTemplateLivingActivity compares shareType against 7 and, when it matches, calls OpenHandler.openReportActivity with the current content. Afterward it returns false, so the dialog still handles the click itself. The same literal appears in the baoliao and tougao detail screens, the special activities and fragments, the gallery and news detail screens and the other live room. Some of these use an if and some use a switch case. The number is defined by the basesharelibrary, so the library is where its meaning should live. Comments like "7: 举报" are a symptom of that gap.

I plan to reference a report constant on ShareType in com.tj.basesharelibrary.bean and import it in every listener. I would not add a private constant per screen, because that just copies the magic number around. The constant has to be a compile-time int so the switch cases still compile. Its value must stay 7, or reporting breaks. Behaviour, including the false return, stays the same. A test should pin the constant to the value the dialog emits for its report item.